The menu item builder's setters for title, icon and subtitle resource IDs wrap the supplier's result in redundant Integer casts. The supplier already returns Integer, so these casts add noise and invite confusion. Tidy them up. Behaviour must stay the same, including a null result leaving the field null.

In MenuItemConfig's builder, setTitleRes, setIconRes and setSubtitleRes each take a kotlin.jvm.functions.Function0<Integer>, call invoke(), and cast the result to Integer before assigning it to titleRes, iconRes or subtitleRes. Since the function is typed with Integer, invoke() already returns Integer, so the cast does nothing at compile time and adds nothing at runtime. Removing it keeps the assignment exactly as it is: the value stays boxed with no unboxing, so a function that returns null still leaves the field null, as the existing comment says. I could add an explicit null check, but that would change nothing, so the plain assignment is enough.

setTitle and the other String setters next to them probably need a quick look for the same pattern. A test should pin that a supplier returning null leaves each field null, with no NullPointerException, and that a non-null ID is stored as given.